The quote, sorting and chart update tasks in CodeListLoader each end with the same copied block that reposts the task onto the handler, guarded so it only posts when the current thread owns that handler. Keeping three copies of this thread-check logic in sync is fragile. The duplication should go, with the behaviour kept exactly as it is.

Right now runQuoteUpdate, runSortingUpdate and runChartUpdate each read the `handler` field into a local. They repost only when that local is non-null and its looper is `Looper.myLooper()`. The only difference between them is the task (quoteTask, sortingTask, chartTask) and the interval getter on appVersion. The guard exists because register or unregister can swap or clear the handler while a task is still running on the old thread. Without the guard, that stale run would post itself onto the new thread and the task would run twice. The rule is subtle, and having it in three places invites one copy drifting.

I'll pull it into one private helper that takes the Runnable and a delay in milliseconds. Inside, it keeps the single read of `handler` into a local, so the null check and the looper check see the same reference. I'll put a short comment there explaining why a replaced thread must not get the post. The three call sites then each become a single call passing their own task and interval. The delay parameter is an int, so the interval getters probably return int; I need to confirm that, or widen the parameter to long. Nothing outside this class should need changes. A test should check two things: a task running on the current handler's thread reschedules itself, and a task finishing after the handler has been replaced or nulled does not post anywhere.